The date picker dialog always offers days 1 to 31, whatever month and year are selected. Users can pick dates that do not exist in the calendar the dialog uses, such as day 31 of a 30-day month. The day wheel should offer only as many days as the selected month has, including the leap-year case, and update when month or year changes.

At present `setupDayPicker` fixes the day wheel at min 1, max 31 for every month, and a comment says so. The month and year wheels have no change listeners, so nothing ever narrows the range. The month rule I need matches a Persian-style calendar: months 1–6 have 31 days, 7–11 have 30, and month 12 has 29, or 30 in a leap year. For leap years I use a 33-year cycle, with remainders 1, 5, 9, 13, 17, 22, 26 and 30 counting as leap. That is an arithmetic approximation, not an astronomical one, and it is probably adequate for the year range the picker allows.

I keep the existing initial setup so `currentDay` is set first. Then I recompute the maximum once, and again from listeners on `yearPicker` and `monthPicker`. This assumes those wheels are set up before the day picker, which still needs a check. It also assumes nothing else sets listeners on them, because mine would replace any existing ones. NumberPicker should clamp the current value when the maximum shrinks. Tests should cover month 6 versus month 7, month 12 in a leap year versus a common year, and a selected day of 31 dropping back when switching to a shorter month.